After login, the app's session config always says personal finance management is off. In one login path the flag is hardcoded false. In the other it is never set from the aggregator. So users who have PFM turned on at the aggregator never get the features that depend on it. At login, the session should carry the aggregator's real PFM setting for the user, on both login paths. If the aggregator can't be reached or gives no answer, login should still succeed, with PFM treated as off.

MasAdapter builds an AppConfig in two places. One path builds it from userName, sebCustomerType and loginMethod. The other is the parties path, which passes a long positional constructor list with the pfmEnabled slot set to false. Neither path asks anyone whether PFM is on. The domain side already has a UserSession, built by DomainComponentImpl, but no caller reads a member of it yet. The aggregator data source behind it, though, can fetch the PFM user flag. So I give UserSession an isPfmEnabled that reads getPfmUserFlag().enabled.

In MasAdapter I add one private suspend helper that fetches the flag through BaseApplication.domainUseCases(context).getUserSession(). Both paths use it: the first copies the built config with the fetched value, and the parties path puts it in the pfmEnabled slot. I could have threaded the value into the first path's builder instead. But copy leaves that builder alone, and the flag is really a login-time fact from another service. Any exception is passed to handleCaughtException and the helper returns false, so a failing or missing aggregator never blocks login. Because the call happens before errorNotifier, notifyLogin and the session store see the config, they all get the final value.

The call also has to reach the right server. TinkNetwork builds relative "tink/" urls against the Retrofit base. I change it to read MasConfig.urlConfig.baseUrl on each call, the way the other MAS services do, so a switched environment is respected. A test should check that the stored session carries true when the aggregator says PFM is on, and false when the call throws.